Several activities, including the product image zoom screen, do not build. The image download chain schedules work with an unclear `Schedulers.e()` call that does not resolve. The screen also overrides a base-activity hook under a name the base class probably does not declare. The download should run in the background and report its result on the main thread, and the screen should plug into the base class's title bar hook.

Today the download builds an `Observable<Boolean>` around `downloadImageToFile`, subscribes on `Schedulers.e()`, observes on `AndroidSchedulers.mainThread()`, binds until `ActivityEvent.DESTROY` and passes the result to `onDownloadResult`. That closes the loading dialog opened just before. `e()` is not a scheduler I can count on, and this is blocking file I/O, so `Schedulers.io()` is the fitting choice. Everything else in the chain stays as it is, including the lifecycle binding that stops results arriving after destroy. The other activities and `BaseApiRequest` get the same fix: `io()` for work and `mainThread()` for delivery.

The `@Override` of `getLayoutId()` returning 0 probably matches nothing in `AppModuleActivity`. Other activities override `initTitleBar()` for this same hook, so I rename it and keep returning 0, since this screen calls `setContentView` itself before `ButterKnife.bind`. The Javadoc names the method, so it changes too. I should still check in the base class what that 0 actually means. The main test is that the project compiles. Beyond that, a save should show the loading dialog, write the file off the main thread, and close the dialog through `onDownloadResult`.